The connectivity handler and its sibling callbacks extend and implement unclear short-named types such as gb.i_2 and fb.l_2, use a method called k, and return ta.o_2.a. This makes the code hard to read and tie to Kotlin's function types. Each handler should instead read as an ordinary one-argument Kotlin function that returns Unit, with behaviour unchanged.

InternetCheckHandler currently extends gb.i_2, implements fb.l_2, and does its work in k(Object). That method casts the value to Boolean and logs it. On true it starts a load of pending statuses and adds the disposable to the pending task's compositeDisposable. It then returns ta.o_2.a. These names are unclear and hide what the class is. It is a lambda taking one argument that yields Unit, which the standard library expresses as Lambda, Function1, invoke and Unit.INSTANCE. I'll switch to those names and leave the body alone.

The same rename has to happen in every sibling handler, or callers expecting Function1 won't line up. That includes ShowProgressHandler, UnregisterHandler, the task handlers, and the sync and store classes. Where a handler has null checks through ji.a_2.e and ji.a_2.f, those become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

I'm not touching the m4.d_2.a addTo call here. Logic stays as it is, including false values doing nothing and every true value starting a new load. A test should check exactly that, and that invoke returns Unit.INSTANCE.